In the group edit form, toggling the application or active checkbox enables Save whenever the name and description lengths are in range. This happens even when the name has changed to one that fails validation, such as a name already taken. Save should stay disabled until a changed name is valid.

The save enablement takes `valid || valid2 && validD && lengthCheck`. Here `valid2` is true when `application` or `active` differs from its old value. The length check only tests `lenN >= 3 && lenN <= 80`. That fallback exists because `validN` is false for a kept name, so a pure checkbox toggle still needs a way to enable Save. The trouble is that the same fallback also applies when the user has typed a new name. A new name that passes the length range but fails `validN`, for example because it is probably already in use, still enables Save as soon as a checkbox is flipped.

I can't simply drop the length check for `validN`, because that would break the kept-name toggle case. Instead I branch on `oldName.equals(name)`. A kept name keeps the length range, and a changed name requires `validN`. The path through `valid` stays as it is, and so does the comment's "Staff" example. A test should check that a kept name plus a toggled checkbox enables Save. It should also check that a changed, invalid name plus a toggled checkbox leaves Save disabled, and that a changed, valid name plus a toggle enables it.